The event navigator is out of step with the host fragment, whose nav host view and app navigator have been renamed and made optional. Events should still route through the current nav host container. A battle-resolved event should open the battle screen when a navigator exists and should not crash when none does.

Today `ResumedEventNavigator` looks up the nav controller on every event through `FormErrorDisplay.findNavController(fragment.binding.navHostContainer.getFragment())`. It sends `BattleResolvedEvent` through `fragment.navigator.navigate` with `BattleNavigationArgs(event.battleId, null)`. The host fragment now calls its binding view `navHostFragment` and exposes its navigator as a nullable `appNavigator`, so both references need updating. The per-event lookup stays as it is, because it has to reflect the back stack at the moment each event arrives.

For the nullable navigator I use a safe call rather than `!!` or an early throw. A missing navigator then silently skips the battle navigation instead of crashing a resumed fragment. I should check whether that silent skip is acceptable or whether a log is wanted. Other places that use the old names probably need the same rename. A test should confirm that a battle event calls `appNavigator` with the battle id, and that nothing happens when `appNavigator` is null.